The city picker popup has two problems. It does not come out at the height of the space below the anchor view. Also, when a level has no entries, choosing in the level above leaves stale items from the previous choice in the lower columns. The popup should fill exactly the space below the anchor, and empty levels should clear everything beneath them.

The popup height is computed as drawHeight, the space from refView's bottom edge to the screen bottom. The code then wraps that value in View.MeasureSpec.makeMeasureSpec with EXACTLY and passes the encoded spec to the PopupWindow constructor as if it were a pixel height. The constructor expects a plain height, so the mode bits corrupt the value and the window comes out the wrong size. I'll pass drawHeight directly and drop the measure spec.

In OnSelectItem, an empty dataList causes an early return. The next adapter therefore keeps its old rows and no change is signalled. When notify is set, I'll clear nextAdapter with an empty list, guarding for null on the last level. I'll also call notifyDataSetChanged and OnChange before returning. This probably cascades because UpdateData on the child likely selects again. Tests should cover two things: that the popup height equals drawHeight, and that an empty parent level empties every deeper column and fires a change.